Crashlytics calls in the presenter's API-failure handler, and in a few other spots in the app, pass the bare number 6 as the log priority. A comment has to explain that 6 means Android's ERROR level, and readers who miss it have to guess. The severity should be readable from the call itself. Failures should keep being reported at the same error level as today, and the user-visible failure states should stay as they are. The goal is readability and consistency across the places that call Crashlytics, with no change in reporting behavior.

In onAPICallFailed the presenter branches on the APIRoute. For nearly every route it calls Crashlytics.log(6, TAG, retrofitError.getMessage()), and for some routes it then presents a view state. GETVIDEOBYSLUG and GETWATCHABLEBYSLUG show SHOW_VIDEO_NOT_FOUND, and GETALLBYSLUG falls back to SHOW_CHANNELDEEPLINK. The video-partner and watchable-partner branches first store the error through setErrorMsgFetchChannel and then present their failure states. The channel-fetch branch near the end of the handler does the same before FETCH_CHANNEL_FAILURE. The subscribe-family branches are not logged at all. The only explanation of what 6 means is a comment on the GETTOPVIDEO branch saying it is the Android ERROR level.

The problem is a magic number. It is spread across about ten call sites in this method, and the same literal appears in the login manager and the watchable recycler adapter. Anyone reading a branch other than the first has nothing nearby to tell them what 6 means. A later change could also pick a different integer by mistake. The platform already names this value as android.util.Log.ERROR, and it equals 6, so using that constant makes each call explain itself without changing the integer Crashlytics receives.

I could add a private static final constant in the presenter, or a small helper such as logError(message). A local constant would duplicate a value the framework already publishes. Each file would then need its own, or a new shared class. A helper would hide the Crashlytics call and change how the branches read. That is more than this cleanup needs, and I'd rather not reshape the method. Using Log.ERROR directly is the smallest change that reads clearly, and it also works in the other files. So I import android.util.Log and change the priority argument at every site.

Once the constant names the level, the GETTOPVIDEO comment no longer needs to explain priority 6. I trim it to the part that still carries meaning: a failed top-video load is only logged and shows nothing to the user. The adapter's comment that mentions "error level (6)" should drop the number too, so the comments don't drift from the code. The login manager and the adapter get the same substitution, and each needs the android.util.Log import if it doesn't already have one. Nothing else moves. The branch order stays the same, setErrorMsgFetchChannel still runs before presentState where it did before, and the routes that weren't logged stay unlogged. retrofitError.getMessage() could be null, but that is the case today and the change doesn't affect it.

The behavior to watch is only that the value passed stays the same. Log.ERROR is a compile-time constant equal to 6, so the bytecode argument is identical. Crashlytics therefore records these entries at the same severity, and logcat mirroring, if the SDK does it, uses the same level. I should also grep the project for any remaining Crashlytics.log(6 calls, so no stray literal survives in a file I haven't touched.

Testing is mostly about making sure nothing shifted. A presenter unit test can drive onAPICallFailed with each route and a mocked RetrofitError. It should check that the expected ViewState is presented and that the model's error setter is called before presentState on the partner and channel-fetch routes. If Crashlytics can be stubbed or wrapped, a test could assert that the priority is Log.ERROR for the logged routes and that nothing is logged for SUBSCRIBE and its siblings. Otherwise, checking that it compiles and reviewing the grep result is enough for a change this mechanical.